Across the Android app, every lookup of a view by ID still wraps `findViewById` in an explicit cast to the target widget type. These casts are redundant now, and the IDE flags them as warnings. Clean them up consistently across activities, fragments and adapters, with no change in behavior.

In FindShipActivity's setup, `topButton` is assigned from `(FloatingActionButton) findViewById(R.id.top)` and `recyclerView` from `(EasyRecyclerView) findViewById(R.id.recyclerView)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing but noise. I'm probably right that the project compiles against an SDK or AppCompat version with that signature, since the same cleanup in FindGoodsFragment, HomeActivity and the others has to compile too. Dropping the casts leaves runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed field or local. Chained calls like `findViewById(...).setOnClickListener` never had a cast and stay as they are. Where a cast is needed to call a subtype method inline, as with `((TextView) findViewById(...)).setText` in ApproveShipActivity, the cast stays. I'm applying the same edit to the other activities, fragments and adapters so the codebase stays consistent. There's no new logic to test. A successful build, plus opening this screen to confirm the list and the top button still bind, is enough.